When a piutang PDF is downloaded from a server that sends no Content-Length, the progress percentage never reaches 100. As a result, the downloaded PDF is never opened, even though the file was saved completely. The download should finish normally in this case: the progress should reach 100 and the PDF should open, just as it does when the server reports a length.

The download loop takes totalBytes from getContentLength(), which is -1 when the server omits the length. It then reads chunks of up to 1024 bytes, adds them to downloadedBytes, and posts a Runnable for each chunk. That Runnable updates the progress bar from the shared counters. Judging by the existing comment, opening the PDF depends on the computed percentage reaching 100. With a total of -1 that can never happen. Also, downloadedBytes does not appear to be reset before the loop, so a second download would probably carry over the old count. I reset it to 0 before reading.

I fix this after the fact rather than guessing a total up front. I keep a reference to the last posted Runnable. After fos.close(), if totalBytes <= 0, I set totalBytes to downloadedBytes and post that same Runnable again. Because it reads the shared fields, the rerun computes 100 percent and follows whatever path already handles completion and opening. That spares me from duplicating the open logic. If nothing was read, lastUpdate is null and I skip the rerun. An empty body still won't open, which is acceptable. I still need to check that the percentage and open path inside the Runnable tolerate being triggered exactly once more. A test should cover a response without Content-Length, checking that progress ends at 100 and that the PDF opens once.